In the general settings screen, the two hint panels shown under the backlight choice have names that do not match what they describe. One is called a "backlight" hint but actually explains the "always on" option (backlight while the GPS is connected and in use). The other is called a "transition" hint but explains the automatic option (backlight when approaching the next manoeuvre). This makes the paint logic confusing to read and easy to break. The names should match the backlight option each hint belongs to. The on-screen text and behaviour must stay exactly the same.

Today the screen keeps two TextPanel fields, backlightHint and transitionHint. They are built in the constructor and built again in the paint path using fillWidth. The paint code checks whether backlightChoice.getText() equals "Toujours activé". If it does, it paints backlightHint; otherwise it paints transitionHint. It then advances y by the larger of the two heights plus 5. So backlightHint holds the "always on" explanation, and transitionHint holds the one about approaching the next manoeuvre. Neither name says that. "backlight" is too generic because both hints are about the backlight. "transition" hints at a screen-transition setting, which is misleading next to animateCheck.

I am renaming the fields to alwaysOnHint and automaticHint, after the choice each one explains. I considered keeping the names and adding comments. I rejected that because the ternary in the paint method is where a reader gets confused, and a matching name there reads correctly without help. I am not restructuring the rebuild-on-paint behaviour or the string comparison. Both stay as they are, so this remains a pure rename with no change in behaviour.

Both fields are private, so only this class refers to them. Every site must change consistently: the declarations, the constructor assignments, the assignments in the paint path, the ternary, and the Math.max height calculation. A missed reference will not compile, so the compiler checks that I caught them all. The French strings, the widths (canvasWidth - 20 in the constructor, fillWidth when painting) and the +5 spacing all stay the same. The useful check is behavioural. With "Toujours activé" selected, the GPS-connected text appears; with the other option, the next-manoeuvre text appears. The layout height should be unchanged either way.